On the student overall syllabus screen, the description HTML loaded into the web view can render wrongly when it contains characters such as '#' or '%'. The description should render exactly as written, and the screen's test should keep checking that the expected HTML reaches the web view.

Today the fragment passes the syllabus description to the web view through `loadData` with "text/html" and "utf-8". That path treats the content more like a data URL, so characters such as '#' or '%' may not render as written. I plan to switch to `loadDataWithBaseURL` with a null base URL and a null history URL. That takes the HTML raw and keeps the same mime type and encoding. Relative links still have no base, which matches how things behave now.

The syllabus test asserts on the last load recorded by the Robolectric shadow through `getLastLoadData()`. Once the fragment stops calling `loadData`, that record probably stays empty, so the assertion has to read `getLastLoadDataWithBaseURL()` and check that its data is still "<p>Linear equations</p>". The rest of the test, including the request-body checks, stays the same. A follow-up test could probably use a description that contains '#' or '%' to confirm it passes through unchanged.